Boolean preferences are read through two parallel accessors on SharedPreferenceUtil, a plain one and a "2" variant, and call sites such as the protocol check and the minor-mode prompt on the home screen use the variant. All boolean reads should go through the one standard getter so there is a single way to read these flags, with every stored value and default behaving exactly as before.

In resume(), PopFragmentObserver returns early when NEED_SHOW_PROTOCOL reads true, which is also its default. For a visible HomeFragment it shows the minor-mode selection when there is a DKA user id, debug stats are off, and "no_tip_young_model_select_again" is not set, whose default is false. Otherwise it continues the pop chain. Both reads use getBoolean2. The fix is to read both flags through getBoolean with the same keys and defaults, and to do the same at every other getBoolean2 call site across the project, so the early return and the branch conditions stay as they are.

One risk needs a check first. Writes still go through putBoolean2, for example in CommentDetailsActivity and MineFragment, so getBoolean must read the same preferences store those writes go to. If it does not, an agreed protocol or a dismissed prompt would seem unset, and the prompt would show again. Tests should cover two cases. When nothing is stored, resume() returns early. When a false protocol flag has been written through putBoolean2, a logged-in, non-debug user with no stored no-tip flag gets showYoungModelSelect().